Several fragments in the evaluation screens use local and parameter names that say nothing or mislead. Examples are `dele`, an upload callback whose parameters are `fileName` and `tip` even though it receives an uploaded URL and a tag, bare `s` and `o`, and `intent1`/`intent2`. A reader has to trace each call to learn what a value holds. The names should describe what the values actually are, with no change to behaviour, so these screens are easier to maintain.

In this fragment's PREVIEW_IMG_REQUEST branch, the boolean read from the "DELETE_IMG" extra sits in a variable called `dele`. It is true when the user deleted the image in the preview screen. In `onUploadOk`, the first parameter is named `fileName`, but the value is stored with `setImgPath` as the uploaded image's address, and the nearby log labels it "imgUrl". The second parameter is named `tip`, but it is cast to String and parsed as an index into `photoViewList`, so it is really a tag. I'll rename these to `delImg`, `url` and `tag`. I'll also rewrite the comment about an empty value so it talks about a url rather than a file name. The same callback in the sibling fragments uses `s`/`o`, so I'll give it `url`/`tag` there too, and the naming will match across implementers.

These are pure renames. The empty-string check, the decrement of `uploadImgCounter`, the `Integer.valueOf` cast and the log content all stay exactly as they are. Java doesn't care about parameter names when overriding, so the interface declaration is unaffected. I'll still check that no code relies on the old names. The only risk is a missed reference, which the compiler would catch, so a successful build plus the existing behaviour is enough. No new test is needed beyond confirming that preview deletion and the upload callbacks still update the right photo slot.